The debug-message helpers in app.toast are reached through more than one name. This file calls postToast, and AppInitializer calls ToastKt.show. I want a single, consistently named entry point for posting messages so call sites read the same everywhere. The looper monitor's warnings should keep surfacing as before.

MainLooperMonitor acts as a Printer on the main looper. In two places it reports to Logger2 and then calls postToast(0, error). The first is when too many runnables run within one second ("${dispatchCount} runnable executed in one second."). The second is when a single dispatch takes too long ("$tookInMillis ms cost for $x."). AppInitializer reaches the same toast file through ToastKt.show. The helper is being consolidated as postMessage in app.toast, so the old name here has to go along with the import. If it stayed, the build would break once the old name is removed. I am not adding a compatibility alias, because that would keep both names alive.

The arguments stay the same, 0 and the error text, so the behaviour at these call sites should not change, provided postMessage keeps the old semantics. I still need to confirm that against its definition. Other callers of postToast elsewhere also need a look. A test should check that a slow dispatch still logs, posts the message and sends the Sentry extra with "error" and "looper_dump".